The decoder's handling of bad datagrams is a problem. A packet with a code the server does not serve, such as Status-Server, should simply be dropped without an answer. A datagram that is not one whole packet should be dropped too, and so should whatever bytes remain after a bad attribute. None of this should pass anything downstream or leave stray bytes behind for the next decode.

At present doDecode returns false when dataAvailable(in) fails and leaves the buffer's position where it is. It then hands whatever RadiusPacketDecoder.decode returns straight to out.write. The comment assumes a datagram's bytes are dropped on false. But MINA's CumulativeProtocolDecoder calls doDecode again while bytes remain after a true return, and leftover bytes are probably kept when false comes back. So a short or trailing fragment can linger. Meanwhile the packet decoder is changing to return null for an unknown code, after advancing to the limit. Passing that null to out.write would be wrong.

I'll move the position to the limit before returning false, so a malformed remainder is consumed and not retried. I'll also write the packet only when it is non-null, still returning true, since its bytes are consumed. I'm choosing not to throw, because a throw would go through MINA's exception path. The comment needs updating to state both cases. A test should show that a Status-Server header decodes to null and leaves nothing written.